The composable restart lambdas in the UI code, such as TextRowContent, implement unclear interfaces: Z1.e_2 with a method e(...), and Z1.a_2 for click callbacks. They should use Kotlin's standard function interfaces (Function0, Function1, Function2) and their invoke method. That makes the code readable and lets it work directly with ordinary Kotlin lambdas.

TextRowContent implements Z1.e_2 and overrides e(composerArg, changedArg). That method casts the first argument to K.p_2, checks the boxed Integer, and re-invokes the composable with the stored flags ORed with 1. Its onClick field and constructor parameter are typed Z1.a_2. Those single-letter interfaces say nothing about shape, although they behave like a two-argument and a zero-argument function. I am replacing them with kotlin.jvm.functions.Function2 and Function0, renaming e to invoke, and changing the onClick type. The body of the method does not change. I could keep the old interfaces and add adapters, but that would leave two parallel types in use.

The change has to happen across the whole project at once. IconButtonRecomposeWrapper, ItemRestartLambda, ItemListContent, ScreenLambda and ScreenComponents switch the same way, with Z1.c_2 becoming Function1. Every caller that passes or casts callbacks then has to agree on the new types, or the casts fail at runtime. Still to check: the remaining implementers of Z1.e_2 and Z1.a_2, and whatever calls .e(...) on these objects. A test should check that invoking TextRowContent reaches the composable with the flag still ORed with 1, and that it returns Unit.